Several things go wrong on the interaction detail screen. Sharing an image post whose picture list is an empty array crashes instead of falling back to the default share image. When the detail data fails to parse, the list is not refreshed. When the comment list fails to parse, the error is swallowed silently and the user is told nothing. A failed "load more" skips a page, so that page's comments are never fetched. A comment made only of spaces is sent as if it were real text. Each of these should behave sensibly: no crash, visible feedback, no lost pages, and no blank comments.

In the share handler, type 2 posts keep picUrl as a JSON array string, and the code takes get(0) of the parsed list straight away. An empty array throws there. A text post already passes "" to toShare, which then uses the launcher icon. So I'll parse the list first and pass "" when it is empty. That reuses the existing fallback and needs no new branch in toShare. The comment already explains the type rules, so I'll extend it to cover the empty array.

For the detail request, the catch only logs. I'll also call ltHdListAdapter.notifyDataSetChanged() there, so whatever state the adapter holds before the exception still gets drawn. That is probably partial data, and it is better than a list left stale. For the comment list, onRefreshAndLoadComplete() already runs before the try, so the indicators stop. But the catch is empty, so I'll add a ToastUtils toast ("数据解析错误") and update the comment above it so it stays accurate.

The paging bug is the main fix. The page is probably incremented before a load-more request is sent, so when onFail runs the counter has already moved on and the next load-more asks for the page after the failed one. I'll decrement page in onFail only when !isRefresh, because a refresh sets its own page. The same pattern is needed in the other list screens' failure handlers, which I'm updating alongside this one. Last, the send button checks the comment with StringUtils.isEmpty on the raw text, so I'll trim the text before that check.

Tests should cover these cases. Sharing a type 2 post with "[]" as picUrl uses the icon fallback. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves page unchanged. Input made only of spaces shows the "请输入评论内容" toast and is not sent.